The community follow request function in this file no longer compiles. Its calls to ResultData.start() and ResultData.error(...) leave the result's data type undetermined, and the compiler cannot infer it from how the values are used. The module needs to build again, and the follow flow must behave exactly as before: same status checks, same posts to followResult, same error codes and messages.

In postCircleFollowRequestData, ResultData.start() and ResultData.error(...) are called and their results are only read for requestStatus and the error fields. Nothing gives the compiler a type for the data slot. The ResultData factories probably carry a type parameter that these calls cannot infer, so the build fails with an inference error at each of these sites. Other call sites in the project that use these factories probably hit the same problem, and searchCircleRequest needs the same fix.

I will state the type explicitly as Any? at each call: the start, the branch that covers codes -1 and 488888888, the else branch, and the ApiErrorResponse branch. I considered a narrower type, but no data is ever read from these values. The code only checks status and posts true to followResult or the error to onLoadError, so a specific type would add nothing. Making the type nullable also matches error and start results, which carry no data. Runtime behaviour stays the same: errCode -1 for the two special codes, resultCode or -100 otherwise. A test should check that the module compiles and that each of those paths still posts the same values as before.